The 3-D views in AppContext3 have no place to keep their display settings. Callers cannot read the quality the views are drawn in from the context. They also cannot set the width, length, height, depth or ratio of the items shown. When one of these is set, the caller should be able to choose whether every open 3-D view is drawn again at once, so the change shows right away.

Right now AppContext3 ends with a lookup that returns null when nothing matches. It offers nothing for the settings of the 3-D views, so other code such as the options dialogs has nowhere to put an item's extents and no direct way to ask for the drawing quality. I want one PropertyBag per context that holds these values by name, with a getter so readers can take them out. getQualityLevel just hands on getContext().getQuality() rather than keeping a second copy of the quality, so it probably cannot drift out of step with the context.

The five setters differ only in the key they write, so they all go through one private helper that stores the value and, if redraw is true, repaints every view listed by CaptureSource.getSources(). The flag matters because callers may set several extents in a row and want only one redraw at the end. Note that the values are stored as given: nothing checks for negative numbers or NaN. I still need to confirm that PropertyBag.put accepts a double and that getSources gives back AWT components. A test should check that each setter stores its value under the right key, and that views are repainted only when redraw is true.